The home activity's code is hard to follow because several names say nothing about what they hold. The station array read from hpe_station_array is called departionList, and each entry is held in a variable named msg. The network check returns a variable named flag. The update-check runnable is a class called MyThread. The loops that copy JSON ID arrays use i2, i3 and i4 as counters. I'd like these renamed so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same parsing, same network status publishing, same update check.

This is a rename-only cleanup inside the home activity. In onCreate, the code loads R.array.hpe_station_array into departionList and loops over it, splitting each entry msg on "\\|". The existing comment already says entries have the form id|name|classpath|code. "departion" is unclear and "msg" suggests a message, so I'll call the array stationEntries and each element stationEntry. Those names match the comment and the stationInfo array that follows.

In isNetworkConnected, the local flag starts false. It takes network.isAvailable() only when getActiveNetworkInfo() returns non-null, and it is returned at the end. Naming it available says what the boolean means. The networkStatus handling is untouched: it is set to "-1" first, becomes "1" when a network is found, and is put into DataUtils.dataHolder either way.

The inner Runnable MyThread is only used by the start-up path, which runs it in a new Thread when the network is connected and MainConfig.PLATFORMID == 1. Its javadoc and its println show it checks for a new version. It is also not a Thread subclass, so the current name is misleading twice over. UpdateCheckTask describes both what it does and what it is. It's a private inner class, so the only reference to update is the construction site in this file. Still, I'll search the project for any other use of the name before renaming.

In the station-parameter parsing, three sibling loops copy jticketTypeIdArray, jdocumentTypeIdArray and jpassengerTypeIdArray into String arrays using counters i2, i3 and i4. Each loop declares its counter in its own for header, so scopes don't overlap, and plain i works in all three. I need to check that no i is already declared in an enclosing scope at that point. That includes the earlier payTypeIdArray copy, which probably uses its own counter. Java would reject a shadowing redeclaration of a local, so the compiler will catch it if one exists.

I considered going further, such as extracting a helper that converts a JSONArray to a String[] for the repeated loops, or restructuring the station lookup. That would change structure rather than just names. It also widens the review surface, so I'll keep this to renames only. No public API, resource name or string key changes. The "networkStatus" key and the resource IDs stay as they are.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the activity still behaves the same. It should pick the station whose id equals MainConfig.STATIONID, fall back as before when none matches, and publish networkStatus as "-1" or "1". It should still start the update check when connected and PLATFORMID is 1, and fill the ticket, document and passenger type arrays with the same values in the same order. If there are existing tests around station parsing, they should pass unchanged.